The account edit screens (phone number, password, name, email, address) each handle a failed server response on their own. Messages are inconsistent or missing, and each screen dereferences `code` to spot a 401. Failures should be reported in one consistent way across all of them.

In the phone number screen, the response handler's failure branch does two things. When field errors are present, it shows `serverResponse.getError()` and restores the Up arrow. It then calls `serverResponse.code.equalsIgnoreCase("401")` and opens `LoginActivity` on a match. The comment beside that check admits that a failure without a code would crash here. The password, name and email screens repeat the same pattern with small differences: password shows nothing without field errors, while name and email fall back to `message`. The reporting is meant to belong to `onFailureResponse`, which should probably be the one place that notifies the user and handles 401. Doing it there avoids copying a null-safe version of the check into every fragment.

In this file, the failure branch keeps only what is specific to the screen: it restores `showHomeAsUp(true)` when field errors come back, and its comment now points to `onFailureResponse`. The other fragments drop their failure branches entirely. I still need to check that `onFailureResponse` is actually called for `status == false` responses and that it handles a null `code`. A test should cover three cases: a failure with errors, which must show one message and restore Up; a failure without errors; and a 401.